Several Robolectric tests each repeat the same block that routes the screens' bindService calls to AudioService (with its START action) and AudioCacheService. The copies drift and clutter the tests. One shared way to make both services reachable is wanted, so a future change to the binding intents happens in one place.

In the expandable-screen test, the test builds and creates an AudioCacheService and an AudioService by hand. It registers each one's onBind binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on the intent the screens use. For AudioService that intent carries the "com.normerio.AlanWalkerBestSOng.audio.action.START" action. For the cache it is a plain class intent. RingtoneTest, ScreenStart, PlaybackTest and AudioCacheTest carry near-identical copies. PlaybackTest and AudioCacheTest differ only in that they keep a reference to the service instance they register.

I will put the logic in one package-private helper with two entry points. The bind method takes a service, picks the intent by whether it is an AudioService, and returns the instance, which suits the tests that hold on to their services. The bindServices method creates and binds fresh instances of both. This test only needs bindServices, so the ComponentName import goes away.

A test should confirm that the screen still reaches both services after setup. The intent match for AudioService has to stay exact, including the START action, or binding silently fails.